The share screens keep the signed-in user's phone number in a one-letter property named `p`. That name says nothing about what it holds, even though it becomes part of the stored share-id key. Rename it to say it is the phone number, so the key-building code reads plainly. Behaviour must stay the same.

ShareSelfQrDetailActivity reads `PreUtils.getString("phone")` once, when the activity is built, into a public `val p`. It then uses `p` as the suffix of the preference key "Id$p", once to read the cached share id and once to write it back after the share-id request succeeds. ShareFrag and ShareMyQrActivity declare the same one-letter `p` for the same value. Anyone reading "Id$p" has to look up what `p` is, and its declaration is the only clue. I'll rename it to `phone` in all three classes so the naming stays consistent.

This is a rename only. The key text stays "Id" followed by the phone string, so existing stored ids still match. Because `p` is public, I'll search the project for any other code that reads it from these classes before renaming. No new test is needed beyond confirming the build passes. If a check is wanted, it should assert that the read and write keys are unchanged for a given phone number.